The app-alive flag is never actually updated. Every activity's resume and destroy code calls `equals` on `BPLConstraints.isApplicationAlive`, and `equals` only compares. So the flag never reflects whether the app is running.

The score card screen is also fragile. It splits the match title on every lowercase "v", which breaks team names that contain that letter. It throws when the title has no separator. It also throws before the match starts, when there are no first-innings batsmen yet.

The flag should track the app's state, and the score card should load in all of these cases.

In `onSMResumeActivity` and `onSMDestryActivity`, the code writes `isApplicationAlive.equals(false)` and `equals(true)`, as if they were assignments. They are comparisons whose results are thrown away, so the flag never changes. The same pattern repeats in the schedule, points and story activities. I will read the flag with `get()` and write it with `set(true)` or `set(false)`. For those calls to compile, the field in `BPLConstraints` probably has to become an `AtomicBoolean`, so I need to check how it is declared there and any other places that read it.

In `ScoreCardActivity`, `matchTitle.split("v")` cuts inside any team name containing a "v". A title with no "v" at all leaves `separated[1]` missing, and that line throws. I will split on the spaced separator " v " instead. When that yields fewer than two parts, I fall back to the whole title as the first team and an empty second team. The next problem is `mFirstBattingBatsman.get(0)`, which throws on an empty list, as happens before the match starts. In that case I use an empty string for the first-batting team. The following comparison then simply does not match, which leaves the side that batted first unknown; I will not guess it.

While I am here, the cancel callbacks in the schedule, points and story activities never dismiss the progress dialog, so I will add `progressDialogDismiss()` there.

Tests should cover these behaviours. First, the flag should become true after setup and false after destroy. Second, the score card should load with team names containing "v", with a title that has no " v ", and with an empty first-innings batsman list.